The packet tracker's code uses names that say the wrong thing. In PacketKey, getPacketName takes a flag called initClass that decides packet direction, and the per-connection report claims to list the most bytes first while it does not. I want names that match their meaning and a report in that order.

getPacketName picks CLIENTBOUND when inbound equals its boolean argument and SERVERBOUND otherwise, then looks up a dummy packet through func_179244_a. Any exception from the lookup is reported as "?". The argument is called initClass, but it only tells which side we are on. On the client, inbound packets are clientbound. On the server, outbound ones are. So clientSide is the honest name. I rename the parameter and the comment and leave the logic alone, so the lookup and the "?" fallback behave exactly as before.

The same cleanup runs through the related classes. InboundPacketHandler's serverbound flag really means it receives decoded Packet objects, so it becomes decoded. Connection's protocolId is just an id, and rootStats is stats waiting for the compressed byte count, so it becomes pendingStats. Every reference to these has to follow, including the log format strings. The report sort in PacketTrackerHooks compares totalTime even though its comment says "most bytes first", so I switch it to totalBytes. A test should check that the report lists the largest totalBytes entry first.